A server push whose header decodes but whose extra records cannot be read (for example an install type that is not understood) is not handled like a push that fails to decode. Instead of being quietly dropped, it escapes as an unexpected runtime error from the push path, which may leave the agent unable to serve a later check. Such a push should be discarded the same way an undecodable push already is, and a check the user starts afterwards should still reach the server and report that there is no update.

Today `IDMReceiverInitApiCall` handles a push in one expression: it calls `idmDecodePushData`, passes the result to `idmSetPushInformation`, and hands that to `startTask`. A push whose bytes do not decode is already dropped. The existing test sends `{1, 2, 3}` and then checks that a user check still ends with the "no update" toast. But `idmSetPushInformation` reads the extra records after the header. A bad value or an unknown type there probably comes out as an `IllegalArgumentException` or a `NullPointerException`, not as the decode-failure exception, so it bypasses the handling that drops bad pushes.

I plan to wrap only the decode and set-information step. I will convert those two runtime exceptions into `IDMExceptionPushDecodeFail`, keeping the message, and leave `startTask` outside the try. That way a failure while starting a real task is not mislabelled as a bad push. The alternative is to harden every record reader so it never throws. That spreads the fix across the parser and still misses readers nobody has looked at. Translating at this call site gives one consistent outcome: the push is dropped. Catching a broad `Exception` would hide real bugs, so I stay with the two types these reads produce.

In the test I will rename the case to cover both kinds of push. After the undecodable bytes I will build a valid notification with `IDMTestPushMakerHandler` for the default server ID, then append the four bytes 0, 1, 1, 2. Its header decodes but its extra record, install type 2, does not read. The test then starts a user check and waits for the "no update" toast. This pins down that the bad push is dropped without disturbing the later check.